The accessory bar classes (AccessoryView_key and its tab siblings AccessoryView, AccessoryView_css, AccessoryView_js and AccessoryView_html) use meaningless local names. In the setup code, the stored preference value is held in a variable called "string", and in addButton the button's pixel size is called "i". Readers have to work out what these hold. The names should describe their contents, and behaviour should stay exactly the same.

In AccessoryView_key, the setup code reads the "get_key" preference into a local named string. It compares that value against the "null" sentinel to decide between the default arrow and undo keys and the stored list. The stored list is in Arrays.toString form, so the code strips the brackets and splits on ", " to get the labels. addButton converts 40dp into pixels as densityDpi * 40 / 160, keeps the result in a local named i, and passes it as both the width and the height of the LayoutParams. Neither name tells the reader anything, and "string" is especially easy to confuse with the defaults string next to it. I'll rename them to stored and size.

The tab variants (AccessoryView, AccessoryView_css, AccessoryView_js, AccessoryView_html) have the same pattern, reading "get_tab" instead of "get_key". I'll rename them in the same way so the classes stay consistent. This is a purely local rename, and every use sits inside one method, so nothing outside changes. The parsing quirks stay as they are, including an empty "[]" producing one blank button and labels containing ", " being split in two. This is not the place to change them. Existing tests, if any, should pass unchanged. At most, a check could pin down that a given densityDpi still yields the same square size, for example 120 px at 480.